The BLE demo class is harder to read than it needs to be. The LE scanner local in startBleScan has a name that says nothing about what it holds, and the Samsung MTU workaround compares the SDK version against a bare number. Both should read clearly without any change in behavior.

In startBleScan the result of getBluetoothLeScanner() is stored in a local called plugin. It is null-checked and then used to call startScan with low-latency settings and mScanCallback. The name looks like leftover wording, and a reader has to stop and work out what it is. Renaming it to scanner fixes that. It is a purely local rename, so the method's behavior is unchanged. Further down, the MTU defaults to 128 and drops to 23 when Build.VERSION.SDK_INT == 29 and the manufacturer starts with "samsung". Build.VERSION_CODES.Q is the named constant for API 29, so using it keeps the condition identical and makes the intent readable.

I'm keeping the == comparison rather than widening it to a range. Changing which devices get the smaller MTU would be a behavioral change that needs its own justification. Nothing else depends on these locals, so no callers change. There is nothing new for a test to pin down beyond the existing scan and MTU behavior staying the same. A similar small tidy-up goes into ModelUtils, which inlines a temporary in the array-copy loop.